When a quiz has images, opening the draft pad does not work as it should. Once the background image finishes loading, the observer that receives it rejects it with "no callback of kind 18". The image never reaches the ink editor, and the delayed tick that follows never re-lays out the pad. The image should be inserted into the editor and the pad's view should then lay itself out again.

In `DraftFragment`, when images are present, I build a stream from `ObservableCreate(ImageLoadTask(18, images, context))` on `Schedulers.io()`. Load errors go to `ErrorConsumer(1)` through `ObservableDoOnEach`. That stream is concatenated with a 100 ms timer mapped by `TickMapper(14, b)`, and the result is subscribed with a `LambdaObserver` wrapping `ItemClickListener(18, this)`. `ItemClickListener` dispatches on its kind, and it has no branch for 18, so the first emission hits the `else` arm and throws `IllegalArgumentException`. The fix belongs in `ItemClickListener`. A new kind-18 branch casts the owner to `DraftFragment`. It calls `insertImage` when the value is a `Bitmap` and otherwise treats the value as a `View` and calls `requestLayout()`. This relies on the concat order: the image emissions come first and the tick's mapped view comes last. I still need to check that `TickMapper(14, b)` really yields a `View` and not something else, because anything else would fail the cast.

While I am in this fragment, I am replacing the two direct `RxJavaPlugins.onAssembly` calls with `RxUtils.decorate`. That keeps assembly hooks going through one project helper. I should confirm the helper does nothing beyond the plugin hook, so the stream's behaviour stays the same. A test should check three things on a fragment with images: a loaded bitmap ends up in the editor, the tick triggers a layout request, and kind 18 no longer throws.